The snap-card manager list callback is typed as a generic `Any` response, so the element type of the returned list is invisible to the compiler. The same holds for the other list screens. I want these callbacks to declare the real list type they receive, so mismatches show up at compile time.

Right now the snap-card child add screen calls getSnapManagerList and passes a HandleCallBackNew<Any>. Its onSuccess therefore receives BaseResponseNew<Any>?, and the body casts data to List<MemberModel>? by hand. Nothing at compile time states that this endpoint returns members. Elsewhere, other screens use HandleCallBackNew with no type argument at all. I am parameterising the callback with List<MemberModel> and updating the onSuccess signature to match. onFail keeps its BaseResponseNew<*> form, since a failure carries no useful payload type.

I am leaving the existing cast of data in onSuccess as it is. It becomes redundant but stays harmless, and removing it can come later. The behaviour should not change: the dialog is still dismissed in both callbacks, and a null or empty list still only shows a toast. The same typing has to be applied across the sibling activities. That includes the list, child-list, integral, operator, coupon and rate screens, each with the model type its endpoint returns. The declared return type of getSnapManagerList probably needs a look so it lines up. A test should check that a member list still populates the dialog and that an empty list still toasts.